The screen classes call the vertical offset that centres the 16:9 (or world) area GLITCH_Y. That name hides what the value is and reads as if it marks a bug. MoneyScreen's touchUp overrides also name their last parameter buttonS, which is unclear. LevelScreen already uses letterboxY for the same offset, so the other screens should use one clear name for it, and the odd parameter names should be cleaned up. Behaviour should not change at all.

In MoneyScreen, GLITCH_Y is a field set to half the difference between SCR_H and SCR_W/1.77777f, and the stage camera is translated down by it. It is not a glitch. It is the letterbox margin that centres the 16:9 band. LevelScreen already calls the same offset letterboxY, so I use that name here and in BonusScreen (a local), MenuScreen (a field) and GameScreen. In GameScreen it is a public field computed from WRLD_W and WRLD_H and shared by b2drCam and tmCam. Because it is public, I need to search for any outside references to GameScreen.GLITCH_Y and rename them too. The comments in MenuScreen and GameScreen that mention the old name must change as well, or they will point at something that no longer exists.

In MoneyScreen's two anonymous listeners, the touchUp parameter buttonS becomes button, which matches the usual listener signature. It looks unused in both bodies, but I will check before renaming so nothing breaks. While I am in LevelScreen, I will rename fastX and fastY to gridMarginX and gridMarginY, because that is what they are: the margins that centre the level-button grid. Every change is a pure rename, so the arithmetic stays exactly the same and the result should be identical. A test or manual check should confirm that each screen's camera offset and button positions match their current values, for example the 40-pixel shift at 1280×800.